In the server list, the simulated ping shown on each row misbehaves once the list is scrolled. When a recycled row is rebound to a different server, the ping from the row's earlier server keeps being written into it, so a regular server can flicker to "Fastest server" values. Each row should show only its current server's ping. A row that has left the screen should stop refreshing.

Today bind() creates a new main-looper Handler and posts a Runnable that updates selectedVpnPing and reposts itself every 1000 ms. Nothing ever cancels that loop. Each rebind of the same view holder starts another chain. Old chains keep running with their captured serverModelItem and binding, so the text alternates between the old and the new server's ranges. They also keep running after the row is scrolled off. The fix is to keep the current Runnable in a pingRunnable field on the view holder. A running chain checks `pingRunnable !== this` and stops once a newer bind has replaced it.

I also post through itemView.postDelayed instead of a bare Handler. While a view is detached, its posts are held until it is attached again, so off-screen rows stop ticking. I could instead call removeCallbacks on the old runnable, but the identity check is simpler and also covers a post that is already queued. An old chain may still fire once before it notices it is stale, and it exits without touching the text. The test scrolls the first row away from "Fastest server" until it is reused for another server. It then advances the looper 600 ms and checks that the ping is above 50. That value cannot come from a leftover "Fastest server" chain, which only produces 0–49.